The composition local that supplies the Android Context now lives in `ContextKey2` and is no longer reached through `AndroidLocals`. The severity status-color lookup in `Severity2` still reads `AndroidLocals.LocalContext` in both of its code paths. It needs to use the current holder so it matches the rest of the screens. Without that, the fallback status colors cannot be built, because the context they need cannot be resolved.

In both places where `Severity2` resolves status colors, it first reads `StatusColorsKt.LocalStatusColors` from the composer. When that value is null, it opens replaceable group 1861438619. It then builds a fallback with `StatusColorsKt.createStatusColors`, passing the consumed Context and whether the theme background luminance is below 0.5f. When the value is not null, it opens group 1861436666 instead. The only stale part is the key used to consume the Context: `AndroidLocals.LocalContext`.

The other screens consume the context key through `ContextKey2`, including ComposeHelpers3, HomeDetailScreens, ChannelScreens, ChannelDetailContent and SettingsComposables. The minimal fix is to swap the receiver to `ContextKey2.LocalContext` in both call sites. I will keep the group ids, the 0.5f threshold and the dark/light decision exactly as they are, because the composer relies on group structure and remembered-value order staying stable. I also won't add a second lookup path or a shim back to `AndroidLocals`, since that would leave two sources for the same local.

Other files may still name `AndroidLocals`; that needs a search. A test should pin down two things. With no `LocalStatusColors` provided, the fallback should use the provided Context and choose dark colors for a dark background. With `LocalStatusColors` provided, it should be used unchanged.